The open-screen native ad screen has to keep working with the reworked ad preloader. It must still show the preloaded ad view, bind the ad's icon from the ad info the preloader holds, and route the preloader's close or click action back to this screen. Without that, the open-screen ad breaks.

Today `NativeOpenActivity` takes the detached ad view from `AdPreloader` and adds it to `adContainer`. It reads the ad's info through `AdPreloader.getAdInfo()` to call `AdHelper.bindAdIcon`, and in `setupListeners` it registers its click handler with `AdPreloader.setCloseAction { ... }`. The preloader is being reworked along with the new adapter and loader classes. Callers elsewhere now ask it things like `isPending()`. So the old accessor and setter style probably no longer fit, and the activity has to follow the new surface.

I will read the ad info through `getCallbackAd()`. I keep the null check, so that when no info is reported the icon binding is simply skipped and the view is still shown. I will assign the handler to the `closeAction` property, which still calls `onAdClicked(this@NativeOpenActivity)`. This is a plain property assignment, not another setter wrapper, because the preloader now exposes the action as a variable. A test should pin down two things. The icon is bound with exactly the info the preloader reports for the detached view. Triggering the close action reaches `onAdClicked` on this activity. I still need to check whether the action should be cleared when the activity goes away.